The home-screen widget misbehaves in two ways. Tapping its charts area opens the app on the infographics for the widget's currency, but pausing and resuming the app can show that screen again and pile up back-stack entries, so Back no longer leaves cleanly. Also, removing the last widget after the app process has restarted leaves the widget timer service running, and removing it disables the widget provider itself, which can stop widgets from being added again. The charts screen should open once, and cleanup should be reliable.

In MainActivity, the branch that handles "my_custom_intent.ACTION_SHOW_INFOGRAPHICS" leaves the action on the intent. The path that reads it probably runs again on resume, so each pause and resume calls displayView for the charts item again. displayView always calls addToBackStack, even when the frame is still empty, so even the first charts screen leaves a back-stack entry. I will clear the action once it is consumed and set mFirstTime to false so the default first-run screen does not replace it. I will also add to the back stack only when getCurrentFragment() is not null. A test should start MainActivity with the widget's charts intent and check that the currency spinner shows "EUR". After pause and resume it should check that the back-stack count is 0.

On the provider side, stopTimerService only stops WidgetTimerService when the static mIsTimerService is true. A static field does not survive a process restart, but the service can keep running, so ACTION_APPWIDGET_DISABLED leaves the service running. Calling stopService on a service that is not running is harmless, so I will drop the guard and always stop it. That beats trying to rebuild the flag from some other state. The disable handler also sets the provider component to COMPONENT_ENABLED_STATE_DISABLED. I will set it to COMPONENT_ENABLED_STATE_DEFAULT, so the manifest state applies and a new widget can still be placed.

In the widget test, I will use ReflectionHelpers to force mIsTimerService to false before sending DISABLED, which mimics the restart. Then I will assert that a stopped-service intent for WidgetTimerService arrives and that the provider's enabled setting is not DISABLED. The existing checks after that point, which start services on screen-on, still need to pass.